The track result screen's view model no longer fits the string-table and resource APIs that the rest of the track UI now uses, and it still calls an old share method on the host activity. It has to be brought in line so it builds and behaves like its sibling screens. While doing so, two display problems must be fixed. Editing a remark writes the new alias/number title into the carrier name field instead of the title. Translated event descriptions are looked up by a key that has to match how the translation map is keyed.

Today this view model reads localized strings and colors in three ways. Plain entries use `get()`, as in `CommonStrings.pageTitle`, `GlobalDialogStrings.buttonCancel` and the `GlobalWord` country titles. Keyed tables such as `GlobalPSSummaryStrings.name` and `GlobalErrorCodeStrings.desc` use `format(key)`. The header and status-icon backgrounds are built with `ResourceHelper.toDrawable(ResourceHelper.getColor(...))`. The other track files are moving to `getValue()` for plain entries and `lookupValue(key)` for keyed lookups, and they already call `getColor2` in places. The new `UiBaseHelper` uses `lookupValue` on `GlobalPSSummaryStrings.tips` and on the carrier and express tables, and the dialog and carrier item classes switch to `getValue()`. This class has to follow the same pattern or it will be the one still using the old accessors.

For drawables I want to build a `ColorDrawable` from `ResourceHelper.getColor2(...)` directly. `bindFields` already builds a `ColorDrawable` for `statusBackground` from the state color, so the header and status-icon backgrounds will use the same construction. I won't keep routing through `toDrawable`. I still need to check that `getColor2` returns a resolved ARGB int and not a resource id. The existing call with `R.color.gray_200` elsewhere suggests it does.

The remark edit is a real bug. `formatTitle(trackNo, alias)` returns the alias when one is set and the number otherwise, so it is a title. Yet the remark handler stores it in `carrierName`. After a user edits a remark, the carrier label turns into the alias and the title field stays stale. It should go into `title`, next to the `summaryText` update that already uses `formatSubtitle(alias, trackNo)`. An empty remark is the edge case. The title then falls back to the number and the subtitle becomes empty, which matches what `UiBaseHelper` documents.

The translation pass in the else branch currently keys `translations` by `trackItem.getDescription()`. I am changing the lookup to read through the event view model's own observable, `eventLocation.get()`. Before relying on that, I need to confirm how the translations map is built, because the lookup only works if its keys are the same strings held in `eventLocation`. If they are not, every event description would be set to null. I also need to check the other branch of that method, which I am leaving untouched, for consistency.

The host share call becomes `host.activity.shareTrack()`. The activity needs to expose that name, so it has to be checked or renamed alongside this class. The two copy handlers keep their clipboard behavior and only change how the "0" error-code toast text is fetched. `TranslateProgressDialogFragment` moves to `cancelAll()` on the translator, and it and the carrier items are part of the same sweep, so the build has to be checked across all of them together.

A test should pin down the remark behavior. Setting a non-empty remark should leave `carrierName` unchanged, set `title` to the alias and set `summaryText` to the number. Clearing the remark should give back the number as title and an empty subtitle. A second test should feed a translations map keyed the way the builder keys it and check that each `eventDescription` is filled in, not null. A third should check that the constructor sets `pageTitle`, `deviceId` and `brandText` from the string tables and sets `headerBackground` to a `ColorDrawable`.